In-app report viewing breaks when a report link contains characters like &, ?, # or spaces. The embedded document viewer misreads or cuts off such links, so the report loads wrong or not at all. Any report URL should display intact.

In WebUrlActivity, any URL that is not the privacy policy gets wrapped in a Google Docs viewer address by appending urlDATA raw after "url=". The viewer link already has its own query string ("embedded=true&url="), so an & inside the report URL starts a new parameter of the outer link and the rest gets dropped. A # starts a fragment, and spaces or other reserved characters make the link malformed. Signed or parameterized report links break for exactly this reason.

The fix is to percent-encode the inner URL before putting it into the query. I'll use Uri.encode, since android.net.Uri is on hand and encodes :, /, ?, & and =, which suits a whole URL used as one parameter value. URLEncoder would also work but turns spaces into +. The title logic and the privacy-policy branch stay as they are. A test should check that a URL with & and # gives a viewer link whose url parameter decodes back to the original exactly. It should also check that a plain URL still loads.